In the save button's click handler in MainActivity, the values read from the level and temperature fields are held in variables named momkn and momkn2, whose meaning is unclear. Give them descriptive names so the validation and the save call are easy to read, with behaviour left exactly as it is.

Right now the btn_Save handler parses txt_level into momkn and txt_temp into momkn2 with toIntOrNull. It pauses aud1, aud2 and aud3. It then checks that momkn is non-null and in 0..100 and that momkn2 is non-null, and calls helper.updateData("1", momkn, momkn2, music). Nothing in those names says which one is the level and which is the temperature, so I have to trace them back to the view IDs. That is fragile next to the comment that only the level is range-checked. Renaming them to level and temp, after the fields they come from, fixes this.

This is a pure rename inside one local scope, so nothing outside the handler needs to change. The condition, the 0..100 bound, the fixed row "1" and the argument order stay the same. A test should confirm this. Saving level 100 with any integer temp updates the row and opens Main2Activity. A level of 101, or an empty field, does not save.